The engine interface names its flag setters and getter after things they do not do. Setting "sound enabled" actually records whether the engine is prepared, "cursor visible" actually turns the engine on or off, and "is gaming" reports that same on/off flag. Callers and readers get misled. The names should say what the flags mean, and every engine should agree on them.

In AMCGGameEngine, setSoundEnabled only writes the prepared field and setCursorVisible only writes engineEnabled. isGaming just returns engineEnabled. initialize calls setCursorVisible(isInitialized), which reads as a UI tweak but is really turning the engine on. The other engines follow the same pattern with different backing fields: LiveLink uses deletableFlag, SecondaryGameEngine uses flag and enabled, and X4 uses enabled. LiveLink and X4 also decide whether to init the SDK from isGaming(). Since the confusion is in the shared ZennoRioEngine interface, I rename setSoundEnabled to setPrepared, setCursorVisible to setEngineEnabled, and isGaming to isEngineEnabled. I'm not patching comments one engine at a time because that would leave the interface misleading.

This is a pure rename and nothing should behave differently. The setPrepared parameter shadows the prepared field, so the assignment has to use this.prepared. Every implementer and caller needs updating, including code that probably calls these methods from outside the engines, and stale comments should be fixed too. A test should check that setEngineEnabled and isEngineEnabled round-trip, that setPrepared is reflected in isPrepared, and that initialize still sets the enabled flag from the same source as before.